The GraphQL query-string classes pass their empty set argument to the superclass constructor through `ImmutableSet.g()`. That is an unclear name and not the standard Guava call. These constructors should build the empty set with the ordinary, readable Guava factory, and every query-string class should do it the same way.

The `FetchVideoCaptionsGraphQL$FetchVideoCaptionsGraphQLString` constructor forwards the model class, the query name and text, a hash, the root field "node" and an id to its superclass. It then passes `ImmutableSet.g()` as the final argument. `g` is not a name that Guava's ImmutableSet documents, so its meaning is unclear. From the position of the argument, an empty set is probably what is intended. The sibling query-string classes use the same call, so this is a sweep across all of them rather than a one-off fix. I will use `ImmutableSet.of()` because it is the standard way to get an empty immutable set and it says so plainly.

Nothing else in the constructor changes. The query text, hash, root field and id stay exactly as they are, because the server matches on the text together with its hash and id.

Things to check:
- I need to make sure no other call sites or imports still depend on `g()`.
- A test should confirm the constructed query still carries an empty set for that argument.
- It should also confirm the query text, hash, root field and id are unchanged.